The star pulse on the rating sheet is broken. When a star at a given index is pulsed, it should grow to its position-dependent peak scale and then shrink back. After both steps it should rest at exactly its normal size. Today the shrink step does not drive the star's scale, and the end of the pulse has no working reset. The pulse should play cleanly and leave every star at rest scale.

Right now StarAnimationRunnable reads the star from the sheet's `stars` field directly. It probably should go through `getStars()`, since that collection is most likely a property reached through its getter from Java. The shrink animator, which goes from the peak value back to 1.0 over 100 ms, is wired to a `SwitchConsumer`. That looks like an unrelated consumer rather than the update listener that applies the animated value to the view. `ViewAnimatorListener` is already imported and is the right kind of thing here, so I'll use `ViewAnimatorListener(view, 2)`. I still need to check that kind 2 really sets scaleX and scaleY from the animated float.

The end listener uses `ViewAction` with kind 8, so that class has to exist. For kind 8 it should set the view back to scale 1f on both axes, and it should throw for any unknown kind. It fires once, after both animators. Peak scale comes from parsing "1." plus the index. An index of 10 would give the same peak as index 1, and an index outside `stars` fails, so callers must pass a valid position.

A test should check three things. During the growth step the scale rises toward the peak. During the shrink step it falls from the peak to 1. When the whole set ends, both scale axes are exactly 1.